Every screen that extends AndromoActivity should get its toolbar colouring each time onPostCreate runs. Today the callback that delivers the toolbar swatch (primary colour plus control colour) fires only once per activity instance. If onPostCreate runs again, subclasses never receive the colours, so the toolbar can end up with the wrong tint.

Right now onPostCreate checks a private swatchDelivered flag. The first time through, it sets the flag, reads the toolbar_theme attribute, and works out a control colour from the wrapped theme if that attribute is non-zero. Otherwise the control colour stays -1. It then calls onToolbarSwatchReady with colorPrimary and that control colour. Any later onPostCreate on the same instance skips the callback. The flag does nothing useful. The work is cheap and the result depends only on the current theme, so later calls receive the same colours as the first one.

I'll drop the field and run the computation unconditionally after super.onPostCreate. I'm not moving the flag into saved state. The reason to deliver on every onPostCreate is that the toolbar may be rebuilt, and a guard of any kind blocks exactly that. The -1 fallback when toolbar_theme is missing stays the same. Subclasses that override onToolbarSwatchReady should probably be checked to make sure they tolerate being called more than once. A test should drive onPostCreate twice and assert that the callback fires each time with colorPrimary and the expected control colour, including the -1 case.